The Ampool-backed metrics table loses writes without any sign. If get or put hits a failure in the backing region, the exception is swallowed: get returns null and put appears to succeed. Also, concurrent incrementAndGet or put calls on the same row can overwrite each other and drop counts. Failures should reach the caller, and concurrent updates to one table must not lose increments.

Right now get wraps AmpoolTableUtils.getPersisted in a try whose catch block is empty, so any exception leaves result at null. The caller cannot tell a missing column from a failed lookup. put does the same around AmpoolTableUtils.persists, so a write to an unavailable region is simply dropped. incrementAndGet reads the whole row map from tableRegion, changes one column and writes the whole map back. Two threads doing this on one row can both read the same old value, and one increment is lost. put probably also rewrites whole rows, so it can race with incrementAndGet the same way. I will rethrow both swallowed exceptions wrapped in RuntimeException, with the method name as the message and the original as the cause. That keeps the interface signatures as they are. get still returns null when the column is simply absent, and I will correct its comment to say so.

For the races I will make put and incrementAndGet synchronized on the table instance. That is simpler than per-row locking, and it is enough while one instance serves the callers. Writers going through other instances or other processes are not covered and probably need a separate look. Other read-modify-write methods in this class, such as swap, increment and delete, should get the same lock; I need to check them here. Tests should cover two threads each doing 1000 incrementAndGet calls on one cell and ending at 2000. They should also cover a put after the region is destroyed, which must throw with a RegionDestroyedException as the cause.